The custom gallery activity breaks in three situations. When it is launched without the selected-URIs extra, it crashes, because it logs and later loops over a null array. Tapping the select button before the images have finished loading also crashes, because the selection state does not exist yet. The image cursor is a managed query, so the activity may try to requery or close it when the user comes back. The gallery should open with nothing checked when no paths are passed, and the select button should do nothing until loading is done. Tests should cover all three cases.

Today the loading code reads `SELECTED_URIS` from the launching intent and immediately logs `selecteduris.length`. It then uses that array to decide which cells to check. The existing comment admits that an intent without the extra gives null and that the later lookup loops over it, so a caller who passes no paths gets a NullPointerException. `selectItems` reads `thumbnailsselection.length` straight away, and that array is only filled once the images load. A click that arrives earlier dereferences null. Finally, the query goes through `managedQuery`, which hands the cursor to the activity to manage, and the activity may then close or requery it on its own schedule.

For the missing extra I will replace null with an empty array right after reading it. The alternative is to guard each place that uses it, but one normalisation keeps the log line and the matching loop unchanged and matches the intent: no paths means nothing selected. In `selectItems` I will return early while `thumbnailsselection` is null. Finishing with an empty result is the other option the code suggests, but that would close the gallery on a stray early tap, and "nothing to select yet" is the honest reading. For the cursor I will switch to `getContentResolver().query`, so the activity no longer owns it. The loading code then has to close the cursor itself once it has read the rows. I still need to check that path, and any error branches, so the cursor is closed on every exit.

The tests need the open logic split out so a test can supply its own intent. I will keep the `@Before` method with the existing extra and add an `open(Intent)` helper that builds the activity and polls until the grid has an adapter. With a bare `new Intent()`, the grid should still show three children and every checkbox should be unchecked.

For the managed-cursor check, I can assert that none of the activity's managed cursors are closed. After the change the list should simply hold no leftover cursor that the activity would requery on return. That test passes trivially if the list is empty, which is exactly the state I want.

The early-select case needs the load to be held back. I will have the stub `Images` provider's `query` wait on a static `CountDownLatch`. It defaults to a count of zero so the other tests are not blocked. In the test I set it to one, build the activity, click `selectBtn`, and assert the activity is not finishing. The countdown goes in a `finally` block so the background load can complete and no thread stays stuck. The latch is static and reassigned, so I should check that the other tests still see a zero count. They probably do, since the `finally` block counts it back down to zero, but the field is shared state.